The params DAO still exposes its single-row queries as annotated property getters with loose nullability. The profile LiveData are typed as holding nullable values, and the insert methods accept null. That nullability spreads into every repository and view model that touches these tables. I want the DAO to offer ordinary query functions with Kotlin types that say what each call really returns or needs. The login lookup stays nullable because that row can be missing.

Today ParamsDao uses `@get:Query` on `val userProfile`, `val seerProfile` and `val login`. The first two are typed `LiveData<UserProfile?>` and `LiveData<SeerProfile?>`, and the three insert methods take nullable arguments. Callers such as AppointmentSeerViewModel then carry `LiveData<UserProfile?>` through their own fields. Handing Room a null entity to insert makes no sense, so the nullable parameters only push the null check later. I'll switch to plain `@Query fun getUserProfile()`, `getSeerProfile()` and `getLogin()`. These read clearly from Kotlin but differ from how repositories already call things. The profile LiveData become non-null in type, and the inserts take non-null entities. `getLogin()` keeps `LoginRequest?`, since it runs synchronously and the id 0 row may not exist.

With the inserts strict, the null handling moves into BaseRepository. `updateLocalUserProfile` and `updateLocalSeerProfile` can accept a nullable profile and return early. `autoUserLogin` must handle a missing login, probably by forcing a logout. Every `.userProfile` and `.login` property access in the repositories and view models needs updating to the function calls. One caution: Room still emits null through the LiveData when no id 0 row exists, so observers should be checked. Tests should pin down three things. An empty table gives a null `getLogin()`. A row inserted at id 0 is observed through the LiveData. A repeated insert replaces the row rather than adding one.